The music API's endpoints (categories, paged music lists, favourites, history, search) declare observables of nullable responses, even though an RxJava stream never emits null. Every caller has to handle a null that cannot happen, and mappers guess at the wrong element types. The declared types should match what the streams actually deliver, so callers get non-null, correctly typed responses and the compiler can check them.

In the service interface, listCategories, the category listing, the collected-music and getHistory endpoints, and searchMusic all return Observable<...?>. An Observable cannot emit null, so the nullable type parameter only adds noise. It pushes null handling onto subscribers and lets mismatches slip through. One example is the first-music mapper, which casts its input to ListResponse<List<Music>> when the data is really a list of Music. I'll make the type arguments non-null: ListResponse<Category>, PagedResponse<Music>, ListResponse<Music>. I'll keep the response payload fields nullable, since the server can still send empty data. The alternative of leaving the types nullable and checking at each call site keeps the false signal in place.

Callers need fixing to match. The mapper cast becomes ListResponse<Music>, still taking data!![0], so it still throws on null or empty data. The fetch listener's onReady becomes non-null and the fetcher uses getMvMusicDir. Paged loaders like the search loader take the extra element type parameter, and parseHasMore accepts a nullable response. The photo mapper's return type gets narrowed too. Other subscribers probably need their `?` handling removed. A test should confirm that the search and first-music paths emit the first Music, and that empty data still errors.